Several MainActivity fields have names that say nothing about what they hold. In the poster loader, the semaphore and HTTP client are called networkCache and channelController. That misleads anyone reading image-loading code. The fields should be renamed so each name says what it is, with behaviour unchanged.

In loadPoster, each attempt takes a permit from mainActivity.networkCache with withPermit. Inside the block it checks again that imageView.tag still equals the url. It then builds a request with a VLC User-Agent and runs it through HttpCall using mainActivity.channelController as the client. Both names are wrong for what the fields do. One is a permit limiter on image downloads and the other is the OkHttp-style client for images, so I am renaming them imageDownloadPermits and imageClient. The French comment that names the permit field gets updated to match. I am not renaming locals or changing the retry loop, because this is meant to be a pure rename.

The same cleanup covers other MainActivity fields used across the project. Examples are currentScreen2 becoming currentScreen, displayTag becoming backupAppId, and flags becoming voiceSearchRequestCode. Every reference has to move together or the build breaks. The declarations in MainActivity still need checking for these three fields. A test should confirm that concurrent poster loads are still limited by the permit count and that a reused view's url tag still skips the download.